On the sub-reportees screen, scrolling to the bottom of the list keeps requesting more pages. A new page can be requested while the previous one is still loading. Once the server returns an empty page, the "no pharmacy" message appears under rows that are already shown. Paging should fetch one page at a time, stop cleanly when the data runs out, and show the empty message only when there are truly no results.

Right now the RecyclerView scroll listener in SubReporteesActivity increments pages and calls callPharmacylistApi whenever lastVisible is not -1 and equals itemsCount - 1. Nothing tracks whether a request is already in flight, so repeated scroll events at the bottom can fire several requests for successive pages before the first one returns. When a page comes back empty, the else branch sets mNopharmacyList visible regardless of how many rows subReporteesList already holds. At the list's end the bottom is also still reachable, so empty pages keep being requested. I'll add a loading flag. It is set at the start of callPharmacylistApi and checked in the scroll condition. It is cleared only when a page brings rows. If a page is empty, the flag stays set, and that ends paging without needing a separate "last page" field. The empty message should depend on subReporteesList.isEmpty(), not on the current page's size.

One edge case: the flag is only cleared on a non-empty page. If a failed request never reaches that branch, paging probably stays blocked, and that path is worth a look. ReporteesActivity has the same scroll-and-append pattern on a ListView and needs the identical fix. A test should pin down three things: exactly one request per bottom-reach while a page is loading, no further requests after an empty page, and the empty message hidden once earlier pages added rows but shown when the first page is empty.